This navigation map controller still refers to the old thread-kind enum and to the old collection helpers in the common package, both of which now live elsewhere. Other parts of the app already use the new locations, so the file needs to follow them or it will not build. Please move it to the current thread-check type and the relocated map, set and collection utilities. Behaviour must not change: the UI-thread assertions must fire as before, and relay event handlers must still be delivered on the UI thread.

Right now the controller imports ThreadType from app.threads. In refreshRouteStyle and in the route-update path it calls ThreadType.UI_THREAD.checkThread(true). When it registers a relay, it passes ThreadType.UI_THREAD to ThreadExecutors.create and to each EventHandler, and it builds the handler map with an ImmutableMapBuilder of size 1. It also takes CollectionUtils, ImmutableMap and ImmutableSet from common. Those have been moved to a collect package, and the builder is now MapBuilder. The thread-kind constants, including UI_THREAD, now sit on app.worker.FeatureFlag, and that class names its assertion method check. Sibling code such as CallbackDispatcher already calls FeatureFlag.UI_THREAD.check(true), and RouteLabelController uses FeatureFlag.UI_THREAD as its thread kind.

I am going to switch to the new types directly and not keep a bridge to the old enum. The value handed to ThreadExecutors.create and the one stored in EventHandler should probably be of the same type as the key the event bus looks executors up by. If I mix the old enum and the new one, a handler could end up with no matching executor. So the local variable thread becomes a FeatureFlag, and the same object goes into both places. I am not assuming ThreadType is gone across the project, since at least one other file still imports a ThreadType from app.threading. I am only dropping it here.

Not everything in the common package moves. ImmutableList, RegularImmutableList, SetIntersectionView and ThreadExecutor keep their current imports, and I must not sweep them into collect by mistake. I still need to confirm that FeatureFlag.check(true) has the same meaning as checkThread(true), so that it asserts we are on the matching thread. I also need to confirm that MapBuilder has the same put method and finishing call that the handler registration uses.

Beyond a clean compile, a test should check three things. refreshRouteStyle still passes on the UI thread and still trips the assertion off it. The route-update branch that clears or draws routes keeps the same check. Registering a relay still adds it to pendingRelays and sends both event types through the UI executor built on the relay's executor.